The logging helper's methods have cryptic one-letter names, so call sites like e_2.l(...) and e_2.m(..., e) say nothing about their severity or whether a throwable is attached. Readers have to look up the helper to see what each call does. This slows down reading and reviewing error paths across the wallpaper tasks and resource code. Call sites should read by intent.

In WriteLockScreenBitmapTask, several error paths log through e_2 with opaque names. They are the null-context branch before the resource stream is checked, the catch and the stream.close() failure inside the checkSourceIsNone probe, and the branch where mSourceIdBean is null. From how they are used, l looks like a plain error log, and m looks like an error log that also takes an exception. Debug logging on e_2 already goes through a readable name, logDebug. So I'm giving the error methods matching names: logError for the message-only call and logErrorWithThrowable for the one that takes an exception. In sibling classes, E, which probably logs at warning level, becomes logWarn.

The rename has to land everywhere at once, or the build breaks. That means SaveWallpaperTask, SaveSecondaryWallpaperTask, BoxResourceManager, WallpaperProtocolUtils, c_2, and any other callers a project-wide search turns up. Tags, message text and control flow stay exactly as they are. checkSourceIsNone still defaults to true when context is null, and the lock-screen save still runs afterward. No behaviour changes, so compiling cleanly and keeping identical log output is what needs checking.